The message object parser no longer builds against the surrounding code. The registry it uses to recognise known property names is now reached under a different name. Looking up a line by name returns a more general type than the typed key the method promises. The cursor that walks the parsed lines expects an ordered list rather than the field collection itself. I want the parser to build again and keep the same line-folding and parsing behaviour.

Today `getLine` returns whatever `getLines().getByName(name)` hands back. That lookup no longer produces a `PropertyKey` directly, so I need an explicit cast to keep the method's declared return type. The two line-folding branches in the reader both ask `PropertyFactories.getInstance().factories` whether a name is a known property. That registry is now reached as `TypeFactory.getInstance()`. I am only pointing those checks at it, with the same `containsKey(name)` test. The folding rules stay unchanged: the empty-name check, the non-empty `lines` requirement, and the comparisons against `CONTINUATION_MARKER`, `MULTILINE_TEXT` and `MULTILINE_DATA`.

`buildObject` reverses the collection and then passes the collection itself to `PropertyCursor`. The cursor's constructor wants a list. I could copy the fields into a fresh list, but the cursor probably consumes entries as it goes, so the underlying storage should shrink with it. For that reason I am adding an accessor on `HeaderFieldCollection` that returns its backing list, where removing an item removes it from the collection. The reversal has to stay before the cursor is built, because the cursor reads the same backing list and so depends on that order.

I should still check that the generic types between `List<HeaderField>` and `PropertyCursor<PropertyKey>` line up, and that the cast in `getLine` is valid for every entry `getByName` can return. A test should parse a small object with a continued line and a multiline text block. It should confirm that lines fold as before, that known property names are not folded, and that `getLine` returns the expected key by name.